Several test classes each open their own URL connection to the stub server to act as another party, such as a passenger uploading a trace or a test checking a reply. The code is duplicated and slightly different each time. The tests should share one way of making such a call and reading its reply.

In MapTest, the passenger's trace upload is an inline try-with-resources that opens a URL built from server.baseUrl() and reads a single byte. WalletSettingsTest has a private get that reads the whole body with a Scanner and checks the result code. TripTest has its own private call that opens the stream and closes it without reading anything. All three do the same job in different ways. I'll add one protected helper to AppTestCase that all three can use. It opens the URL, reads the whole body as UTF-8, and returns it.

TripTest can drop its private call and use the inherited one. WalletSettingsTest's get can just assert on what the helper returns. MapTest makes one plain call for the upload and ignores the reply. Reading the full body instead of one byte makes sure the server has finished handling the request before the test moves on to fix(). The URL, InputStream and Scanner imports that no longer get used come out of each test. The existing tests are already the check: MapTest should still see the "用户发起了订单！" toast, and the tv_start text should still become "结束".